Every timing block in the stat cache handler copies `startTime` into a second local with the unclear name `WrapperDetection` and then measures `duration` against that copy. This happens in `dispatchMessage`, `hookInvalidationTracker` and its wrapped runnable, `retryMessage`, `handleMessage`, `call`, `collectStats` and the enqueue and flush methods. The copy adds nothing, and the name suggests detection logic that does not exist, which misleads readers. Please remove the redundant alias so each method measures elapsed time directly from its start timestamp. Timing, logging and message handling must behave exactly as they do now.

Each method here follows the same pattern. It records `startTime` from `System.currentTimeMillis()`, immediately assigns it to a second local named `WrapperDetection`, and at every exit computes `duration = endTime - WrapperDetection`. If that duration exceeds the large literal `1712891783011l`, it prints the duration followed by a string from `StringDecoder2.decode`. The anonymous `Runnable` built in `hookInvalidationTracker` repeats this with `startTimeInner` and `WrapperDetectionInner`. `WrapperDetection` is never reassigned anywhere, so it always equals `startTime`. The alias is pure noise, and its name hints at some detection mechanism that the code does not have.

I want the start timestamp to be the thing each duration is measured from. So I delete every `WrapperDetection` declaration and change each subtraction to use `startTime`, or `startTimeInner` inside the runnable. I considered going the other way: keep a single variable, rename it, and drop `startTime`. But `startTime` already pairs with `endTime` and describes what the value is, so keeping it gives the most readable result with the fewest changes. Pulling the repeated timing-and-print block into a helper would remove more duplication. It would also touch every early return and change the structure of the methods, which is more than this cleanup needs, so I leave that for later.

This has to be complete within the file. Several methods have more than one exit point, and each exit computes its own duration. `hookInvalidationTracker` returns early when `trackerHooked` is set, again when the reflected `original` runnable is null, and once more at the end. `retryMessage` has an exit in its else branch and one at the end. `handleMessage` returns early on a null message. `collectStats` returns early when `stats` is empty. If I leave any of these pointing at the removed name, the file will not compile, so I need to check every subtraction rather than just the first one in each method. The method near the `MSG_RESET` enqueue, whose signature sits just above the timing code, gets the same treatment.

One scoping detail inside `hookInvalidationTracker` needs care. The anonymous runnable keeps its own `startTimeInner`, so it does not capture the outer `startTime`. The Java effectively-final rule therefore does not come into play. The outer `startTime` is also never reassigned, so the later subtractions that read it are fine as well. The captured `original` is already declared final, and I leave it untouched.

I am deliberately not touching the threshold comparison, the print calls, the encoded byte arrays passed to `StringDecoder2.decode`, or the message codes sent through `handler`. The threshold literal is strange: its meaning is unclear, and it is so large that the print is probably unreachable. That deserves a separate look rather than being folded into a rename. Since the removed local held the same value as `startTime`, every computed `duration` is identical before and after, and nothing observable changes.

For verification, the main check is that the class compiles. Beyond that, existing behaviour is the thing to pin down. `enqueueJson`, `enqueueStat`, `enqueueFlush` and `flush` should still post `MSG_SAVE_JSON`, `MSG_SAVE_STAT` and `MSG_FLUSH` with the same payloads, and the reset path should still post `MSG_RESET`. `handleMessage(null)` should still take its early exit. `collectStats` should still clear the DAO and delete by session id list. A quick search of the file afterwards should turn up no remaining `WrapperDetection` identifiers.